The control frame no longer compiles against the reworked model. The task type it uses has been replaced by `Item5`, and the scene node exposes its start as a calendar under a new name. The control frame's time slider and transform propagation need to work with the new model so the frame builds and behaves as it did before.

Right now `ControlFrame` gets the slider's start time from `sceneNode.getStartTime()`, and the deprecated `applyTransformTree` walks `GanttTask` children. Other classes are moving to `Item5`. `EntryFrame`, `EntryTablePanel` and `ItemDialog` now take `Item5` and call its renamed accessors, and `CollectionEditorDialog` casts track entries to `Item5`. So `getChildren()` probably hands back `Item5` instances, and the scene node's start accessor has been renamed to `getStartCalendar()`. I plan a direct rename only: the parameter type, the children list type and the loop variable become `Item5`, and the start call becomes `getStartCalendar().getTimeInMillis()`. The slider math stays as it is: (end − start) / 1000 seconds, cast to int.

I'm not adding adapters or keeping `GanttTask` around as a shim. The surrounding classes have already switched, and a second type would only cause cast failures. Some things still need checking: `Item5.getResource().getBounds()`, `getLinks().get(0)` returning something castable to `Booking`, and `getFinishTime()` keeping its name. A quick test should confirm the slider maximum equals the scene duration in seconds, and that transforms still reach children.